The offer fragments and adapters are full of lint noise. Views are fetched with explicit casts that `findViewById` no longer needs. Orders pulled from the app-wide lists are cast to types they already have. Some locals have misleading names: a list of `LikeAction` objects called `idList`, each element called `id`, and a session called `sessionId`. The code should say what it holds and drop the redundant casts, with no change in behaviour. That makes these screens easier to read and keeps the IDE's redundant-cast warnings quiet.

In `LikeOfferFragment.onCreateView`, I assign `usernameView`, `avatarView`, `progressBar` and `likeButton` from `view.findViewById` with explicit `TextView`, `ImageView`, `ProgressBar` and `Button` casts. The next two assignments, `noOffersView` and `restView`, already go without a cast. That means `findViewById` infers its return type here and the casts only add noise. I can drop them, and the compiler still checks the target field type.

In `showNextOrder`, the order at index `dailyLimit` is cast to `LikesOrder`. I'm dropping the cast on the assumption that `getLikesOrders()` already returns a list typed to `LikesOrder`. The compile will confirm that; if the element type is wider, the getter needs a look first. The bound check comparing `size()` against `dailyLimit` and the skip logic stay exactly as they are. This is a tidy-up, not a behavioural fix.

In `loadLikedMediaIds`, the DAO returns `LikeAction` rows, but the local is called `idList` and each element `id`. That reads as if they were already media ids, even though the loop calls `getMediaId()` on them. I'm renaming them to `likeActions` and `action`. The list built and its contents stay identical.

The same patterns recur across the project, and I want the cleanup consistent rather than leaving half the screens on the old style. `FollowOfferFragment` gets the matching edits: the view casts, the `FollowersOrder` cast and the `idList` loop. The casts also go in `RecentUnfollowerAdapter`, `UnfollowerAdapter`, `LikesFragment` and `MainFragment`. `MainFragment` also has `sessionId` holding an `AccountSession`, which I'm renaming to `session`, and an `onProgress` parameter to rename to `count`.

No new test is needed beyond a successful build and the existing suites passing. The only real risk is a cast I remove that was actually narrowing something. The compiler would reject that, so a clean build is the check that matters.